The account record screen names its list field `mXRecyclerView`, but it is a plain `RecyclerView`. The "X" suggests a different widget and misleads anyone reading or changing the screen. The field should carry a name that matches its actual type, with the screen behaving exactly as it does today.

In the activity, the field bound to `R.id.view_my_account_record_list` is declared as `RecyclerView` but named `mXRecyclerView`. That name probably points at an XRecyclerView-style widget that is not in use here. The activity gives it a layout manager, adapter and fixed size, and adds a scroll listener in `setScrollListener`. The generated `AccountRecordActivity_ViewBinding` looks the view up with `findRequiredViewAsType` and clears it in `unbind`. The field name is built into that lookup's description string, "field 'mXRecyclerView'".

A plain rename to `mRecyclerView` is enough, since the type and view id stay the same. The binding class has to change together with the activity. Otherwise it would assign to a field that no longer exists, and its error description would name the wrong field. I rename the assignment, the description string and the null-out in `unbind`. Regenerating the binding class would give the same result. Other references to the old name still need a search. There is no behaviour to test beyond the screen still building and binding the list: it should still scroll, refresh and show records as before.